Calling login on the call component while IM is already logged in under a different account wrongly reports success and stores the new credentials, even though IM still belongs to the old user. Only a session for the same user should count as reusable. A session for another account should be replaced by a real login as the requested user.

Today `in_login` checks only whether `mTIMManager?.loginStatus` equals `V2TIM_STATUS_LOGINED`. If so, it calls `onTIMLoginSuccess` and stores the credentials at once, without asking who is logged in. When IM holds user A's session and the caller asks for user B, B's credentials end up paired with A's IM session. Signalling and messages would then go out as the wrong user. The fix is to also compare `mTIMManager?.loginUser` against `userId`. Only a match takes the shortcut. A mismatch falls through to the normal path, where the credentials are stored only after the IM login succeeds. I'm keeping the shortcut rather than always logging in again, because re-logging an already-logged-in same user is wasteful. Other components, the meeting-room impl for one, probably log IM in first with the same user and then call login.

The doc comment needs updating to describe the replacement behaviour. Tests should pin down both cases. With IM logged in as A, login as A succeeds immediately. With IM logged in as A, login as B does not short-circuit and ends up with IM as B. Whether the fall-through path logs out first is worth a look.